The channel SDK adapters use throwaway parameter names: a CommonSdkExtendData called `e`, exceptions called `e1`, activities called `a` or `activity2`, and channels called `c` or `channel1`. This makes the role-reporting and payment code hard to read and review, and it varies from one channel to the next. Parameters should carry descriptive names that match the fields they fill. Behaviour must stay exactly the same.

In the ShouMeng adapter, `roleCreate`, `submitExtendData` and `roleLevelUpdate` name their CommonSdkExtendData parameter `e`. The payment code's JSON catch names its exception `e1`. `e` reads as an exception, and `e1` suggests an earlier `e` that no longer exists in that scope. I'll rename the data parameter to `extendData`, which matches the field name the runnables in other channels already use, and rename the catch variable to plain `e`. In `roleCreate`, the getters `getRoleCTime`, `getRoleName` and `getServceId` stay exactly as they are; only the receiver name changes. I won't fix the `getServceId` spelling because that belongs to the shared type. I'm also leaving the empty catch and the use of the stored `this.activity` in `roleCreate` untouched, since this is a rename-only pass.

The same cleanup covers the other channels. In ThreeKChannel, where `a` becomes `activity`, the parameter now shadows the field. Every store has to become `this.activity = activity`, or it would silently assign the parameter to itself. `reLogin` reads `activity` after the store, and after the rename that resolves to the parameter. That is still the same object because the field was just set from it. In `initSdkCenter`, the name `initInfo` moves from the KkkinitInfo parameter to the CommonSdkInitInfo parameter, so every use has to follow its object. There is no behaviour to test, so a clean compile plus a check of each shadowed assignment is enough.